The catalog screens carry redundant casts that the compiler already knows are unnecessary. In this Kotlin fragment, `activity` is cast to `Context?` before it is passed to `LogUtil.logError`. These casts add noise and trigger lint warnings. They should go without changing behaviour.

In the launches callback of `CatalogSearchModelKotlinFragment`, both the `onError` path and the catch block in `onSuccess` pass `activity as Context?` to `LogUtil.logError`. `activity` is already an activity type, which is a `Context`, and it is nullable. So the cast is only an upcast. It does nothing at runtime, and it is the only reason the `android.content.Context` import is there.

I'll pass `activity` directly and drop the import. I'm not adding a non-null assertion or a `requireActivity()` call. Either one would change behaviour when the fragment is detached, whereas the current code hands a possibly-null value through. The same clean-up applies to the Java screens nearby: redundant casts on generic list `get` calls, on `getParcelable`, on `findViewById`, and an `(int)` on what is already integer arithmetic. Nothing new needs testing. A build plus the existing launches flow, including the error path, is enough to confirm that logging still receives the same arguments.